The request helpers for send-request, my-account, wallet-balance and recharge-history take their map in a parameter named `userData`. That map is really a ready-made header map passed to the repository. The misleading name invites confusion with the UserData-built maps used by other calls. The parameters should be named for what they carry.

Right now `sendRequestRequest` takes a `HashMap<String, String>` called `userData` and hands it straight to `repository.apiSendRequest`. The same happens in `getMyAccountRequest`, `getRechargeHistoryRequest` and `checkWalletBalanceRequest`, and in the matching `LoginViewModel` entry points and `TaskViewModel.getMyAccount`. The doc comment on `TaskViewModel.getMyAccount` already says it takes a ready-made header map. So the name `userData` is simply wrong for these paths. Other calls like `getVersion` or `apiLevelEarning` keep their own names, and I leave those alone.

This is a pure rename to `header` across all of these functions. The types, the call order and the behavior stay the same. I am not introducing a wrapper type, because that would force changes on every caller for no behavioral gain. Kotlin callers that pass arguments by name would break, so I need to check call sites for named `userData =` usages. Since nothing observable changes, no new test is needed.